When a person's name has no space, such as a single name like "Asha", the item screen shows nothing for the first name, second name or header initials. The whole name should appear as the first name, the second name should be blank, and the header should show the first initial.

Right now the code splits `name` at the first space, using `pos` for the index. When there is no space, `pos` is -1. Then `name.substring(0, pos)` throws, and the surrounding try skips every `setText` call, so `partName1`, `partName2` and `tvHeader` all stay empty. The comment above the split describes this as how it works today.

I want to handle the missing space inside the split itself rather than add a separate early branch. When `pos < 0`, `firstName` becomes the whole name and `secondName` becomes "". The header then takes the first letter of `secondName` only when it is not empty, so "Asha" gives "A". Names with a space split the same way they do now. I'll rewrite the comment to match the new behaviour.

An empty name, or one that begins with a space, still gives an empty `firstName`, and `substring(0, 1)` on it throws. That case needs its own look. Tests should check that "Asha Rao" gives "Asha", "Rao" and "AR", and that "Asha" gives "Asha", "" and "A".